The analytics helper call used across the app is named `uploadTrack`. That reads as though an audio track is being uploaded, but what it actually does is record an event such as "feedback", "Session" or "Subscription" with a message. Every call site should use a name that says it records an event, so readers stop misreading these calls.

In FeedbackDialog, `MusicFileHelper.uploadTrack` is called twice. The first call, in `submitFeedback`, records the "feedback" answer before the network call. The second fires in the dismiss path when the user quits without sending. Neither call moves an audio track. Both record a bundle name and a message, and the same pattern shows up in permission prompts, billing and sharing. The helper is probably being renamed to `logDocument`. A thin alias that keeps the old name would leave the misleading name in circulation, so I'm changing every caller to the new name and leaving the arguments exactly as they are.

Nothing changes in behaviour. The calls keep their position, ahead of `CloudFunctionCaller` in the send path and in the else branch for quit. Kotlin files that import `MusicFileHelper.Companion.uploadTrack` directly also need their imports updated, as SubscriptionBilling does. A full build is the real check that no caller is left on the old name. Beyond that, a test that verifies "feedback"/"quit" is recorded on dismiss should pass once it points at the new name.